The Bluetooth broadcast receiver in the map fragment picks every user-facing message (found device, pairing, paired, unpaired, scanning, scan finished, connected, connected to, disconnected, Bluetooth on/off) by bare numeric resource IDs. It also matches the connection state against a bare 3. These numbers only mean something for one build of the resource table. Adding or removing a resource can silently show the wrong text or crash on lookup. Nobody reading the code can tell which message is meant. The receiver should refer to its strings and the connected state by name, with identical on-screen behaviour.

Today the receiver reacts to discovery, bond-state, connection, disconnection and adapter-state broadcasts. It drives the shared progress text view, the popup device lists and a toast. Every piece of text comes from a ten-digit literal passed to `progressText.setText`, `progressText.showMessage`, `ToastUtil.show` or `getResources().getString`. The connection-state switch matches `case 3`, and its comment only says "state 3". The logic is fine. What is fragile is that these integers are whatever values the resource compiler assigned last time. Once a string, layout or drawable is added, the numbering can shift. Then "pairing done" could display as some unrelated string, or the lookup could throw a not-found exception. The compiler gives no warning either way.

The fix is to use the generated `R.string` constants and import `cn.dalridex.safewatch.R`. I'm not adding a local table of constants or a helper that maps states to messages. The project already generates `R`, and the rest of the fragment already uses `R.id` lookups. A parallel table would just be another set of numbers to keep in sync. The resource names I intend to use are `found_device`, `pairing`, `pairing_done`, `unpaired`, `scanning`, `scan_finished`, `connected`, `connected_to`, `disconnected`, `bluetooth_off` and `bluetooth_on`. They read naturally from how each literal is used. Before switching, I still need to check in the current build that each name exists and currently resolves to the exact integer it replaces. Otherwise I'd quietly change which message appears.

For the switch, the label becomes `BluetoothService.STATE_CONNECTED`, since the intent comes from that service's own action and extra. I need to confirm that this constant exists and equals 3. It must also be a compile-time constant so it stays legal as a case label. Otherwise the switch won't compile, or it will start ignoring the one state it is meant to handle. The comment should name the state instead of the number. The other states are still ignored on purpose.

Signatures don't change. `R.string` fields are plain ints, so every call still reaches the int overloads of `setText`, `showMessage` and `ToastUtil.show`. The three string concatenations keep using `getString(...) + device.getName()`. The delays (0, 2000 and 3000 ms) and the boolean flags stay as they are. The `bluetoothStarted` guards, the `unbondRequested` one-shot handling and the popup list updates are left alone. The two connected paths, via the state extra and via `ACTION_CONNECTED`, end up with the same four calls as each other, which they have now too.

The same kind of literal appears in the fragment's other parts: the position poll task, the trace loader, the find-device action and the fragment itself. There it shows up as string, drawable, layout, animation, array and view IDs, plus raw visibility and colour values like 8, -16776961 and -65536. Those get the same treatment, with `View.GONE`, `Color.BLUE` and `Color.RED`. The fragment also gains a `MainActivity` import. Fixing only this receiver would leave the same fragility next door.

For tests, the key point is that each broadcast still produces the same text. A test should drive the receiver with each action and confirm the progress view and toast get the expected string for every case. These are the found-device prefix, bonding, bonded, unpaired after a requested unbond, scan start and finish, connected via both paths, disconnecting, disconnected, and adapter off and on in both modes. A connection-state intent with any value other than connected should still do nothing.